Several host-side test classes each carry their own private helper that sets a station block beside the player, right-clicks it, and waits out the action cooldown. TravelTest does this for the portal, ResearchTest for the research table, and WorkshopTest for its stations. The three copies are the same except for the block. Every new station test tends to add another copy, and a change to the opening sequence would have to be repeated in every one. The shared test fixture should offer one way to open any station, and the travel tests should use it.

In TravelTest, `openPortal()` takes the player's position offset by (2, 0, 0) and sets `Content.PORTAL`'s default state there. It then right-clicks that position with the main hand, calls `settle()`, ticks 10, and returns the position. ResearchTest's `openTable()` runs the same steps with `Content.RESEARCH` and returns nothing. WorkshopTest's private `openStation(Block)` already takes the block as a parameter. The only real difference between the three is which block gets placed, so they are one helper written three times.

The clearest fix is to lift WorkshopTest's parameterized form into `HostFixture` as a protected `openStation(Block)` that returns the `BlockPos`. The other choice the code hints at is keeping thin per-class wrappers like `openPortal()` that delegate to it. Those wrappers would add nothing but a name, so I am calling `openStation(Content.PORTAL)` directly at every site. Returning the position suits both kinds of caller: `realmsRoundTrip` keeps it in `portal`, while the other calls ignore it, just as the ResearchTest calls ignored `openTable()`'s void result.

For TravelTest this means deleting the helper and the now-unused `EnumHand` import. `BlockPos` and `World` stay, because the round trip and `assertSafe` still use them. `HostFixture` needs a `BlockPos` import. In the fixture I will fully qualify `Block` and `EnumHand` so the fixture needs no imports for them. ResearchTest and WorkshopTest change the same way and drop their own copies. In WorkshopTest the inherited method has the same signature as the removed private one, so its call sites should compile without edits. I should still grep for any other test class that defines its own `openStation`, because a private method with that signature would clash with the new protected one.

The behaviour has to stay identical: same offset, same main hand, same `settle()` and 10-tick wait. If so, the existing assertions in each class pin it down. In TravelTest that is the "PASSAGEM PLANAR" title, the dimension after each `act`, the single option on return, and the refusal messages in `entryGates`. Running all three test classes unchanged is the check I need.